When a user opens the home tab without being logged in, it never fetches recommendation cards near their location, so the card stack stays empty. Guests should get nearby cards just as signed-in users do, so the home screen is useful before sign-up.

Today HomeFragment calls getRecommendHomeInfo(lastId, score) only when MyApplication.isUserLoggedin() is true, so a guest's home tab never requests cards, even with a location fix. The fix is to drop that guard around the recommendation request. The guard right after it, around the empty-view report and the club logic, stays as it is, because those steps probably depend on an account. I would rather do this than add a separate guest request path, since the request already takes only lastId and score. I still need to check that the server call and its response handling cope with no logged-in user.

In HomeJobsTest I let the shared home() helper take a null user. In that case it starts MainActivity with a plain Intent instead of AppRun.login. The new test clears SPUtils first so that no session remains, then calls home(null, LAT, LON, true). home() already waits for the cards near the fix, so the test shows that a guest receives them.